A web page can share to QQ in two ways: the directShare call and the core_share bridge with typeArr [0]. Both should open the same QQ share, with the page's title, text and link, and the link tagged with sharePath=2 as directShare already does. Today only the direct call is checked for the tagged link, and the bridge is checked only with QQ set up as installed. Pages should get the same share whichever call they use.

Right now there are two separate tests. The directShare test checks that the next started activity targets com.tencent.mobileqq and carries title, summary and a targetUrl of the page URL plus "&sharePath=2". The core_share test first calls installQq() and then checks only the package, title and summary. It never looks at targetUrl. So the tests never say whether the bridge tags the link with sharePath, or whether it still goes straight to QQ without that setup. The two paths can drift apart and nothing would catch it.

I want one test that states the two entry points are equivalent. It sets external storage to mounted once, fires directShare and then core_share with the same title, text and URL, and reads the next two started activities in a loop. Each one gets the same four assertions. Dropping installQq() is deliberate, because it makes the bridge meet the same conditions as the direct call. If the bridge really needs QQ set up as installed, or builds its URL differently, this test will show it. I still need to look at the bridge code to see whether it checks for QQ or adds sharePath itself.

The loop relies on each call starting exactly one activity. If either path opened a panel or an extra activity first, one of the passes would read the wrong intent. So the test also pins down "without panel" for both paths. The nearby change in the web page tests, to the download bridge, is separate and does not affect this one.